In the EventNetwork payload builder, the variable holding the key for hashing the visitor id is called `ac`. The name is cryptic: it hides that track-goal events hash with the campaign id and all other events hash with the account id. Give it a descriptive name so readers understand the hashing key. Behaviour must not change.

The payload builder picks a hashing key first. If the event is not a track-goal event, it uses `SdkConfig.instance?.accountId`. Otherwise it uses `campaignId`. The result goes into a local named `ac`, which is then stringified and passed as `accountId` to `VisitorIdHasher.hash`. The comment above the assignment already says track-goal events hash with the campaign id. But `ac` reads like "account" and hides that the value is sometimes a campaign id. I'll rename it to `hashAccountId`, which says what it is used for: the account-id argument to the hasher, whatever its source.

This is purely a rename inside one function. I keep the conditional and the `.toString()` call as they are. That includes the nullable path, where a null account id becomes the string "null", since this work should not touch behaviour. No other usages need updating because the variable is local. Existing tests of the hashed uuid should pass unchanged. If any are missing, a test could pin down that a track-goal event hashes with the campaign id and other events hash with the account id.